The dashboard test's friends step seeds the local chat-account store itself. Before opening the friends screen, it copies the test user's record from the fake backend into that store. Because of this, the test never checks that the app's own login flow saves the account data the chat login needs. The test should rely on the state the app produces.

In DashboardTest, just before clicking btn_friends_homeactivity, the test looks up the user with account 13800000001 in Backend.get().store. It parses that record into a LoginBean with fastjson and saves it through LiteOrmInstance.getSingleInstance(). The comment above says the chat account should log in using the profile stored at login time. Writing that profile by hand, though, means the test would pass even if the real login path never persisted it. The step after the click, which waits for HomeActivityNew to start, would then prove nothing about that persistence. I am dropping the manual save so the friends step depends on whatever the app stored when the test user logged in earlier.

With the save gone, the imports used only by that line (JSON, LiteOrmInstance and LoginBean) have no remaining use and can go. JSONObject stays imported. It is probably used elsewhere in the file, which I still need to confirm. If the test now fails at the wait for a started activity, the likely cause is that the login flow does not write the LoginBean. I would fix that in app code, not by putting the seeding back.